The RoasterPickActivityTest test aPickUpIsCanceledFromItsEditScreen refers to DropOffRequisitionModel, RestClient, Intent, AlertDialog and DialogInterface by their fully qualified package names inline. The rest of the test class uses imports and short names, so this test is noisy and harder to read than its neighbours. I want it tidied to match the file's style, with the test's behaviour and assertions left exactly as they are. Readable tests matter here because they double as documentation of the pick-up cancel flow.

The cancel test fetches the first roaster pick-up request through RestClient.get().getRoasterPickUpRequests(). It opens RoasterPickRegEditActivity with that row under the "TMS_DROP_HISTORY_MODEL" extra and clicks btnReject. It then presses the positive button of the latest AlertDialog and waits until the backend has received a request on the drop-cancel path for the row's id. All of that is correct. The problem is purely cosmetic: five types in the test are spelled with their full package, while the file already imports things like Dialog, GridView, RecyclerView, Backend and TmsPages and uses their short names.

The fix is to import DropOffRequisitionModel, RestClient, android.content.Intent, android.content.DialogInterface and androidx.appcompat.app.AlertDialog at the top, then use the short names in the test body. I need to watch for clashes. The file already imports android.app.Dialog, but AlertDialog and DialogInterface are distinct simple names, so there's no conflict. I still need to confirm that no other AlertDialog, for example the framework android.app.AlertDialog, or another RestClient is imported or used elsewhere in the class. If one is, the cast would silently change meaning or fail to compile. The cast has to stay the androidx AlertDialog, because that is presumably the dialog type the edit screen creates.

No production code changes, and no other test needs touching. The existing assertions stay unchanged: the waitFor on the drop-cancel URL and the check that the method is "DELETE". They remain the pin on behaviour, and the test should compile and pass exactly as before.